Ride request workers currently read the client service through the `csService` property on `AppDependencies`. That access is being replaced with an accessor function. The ride-tip job and its sibling request workers need to go through the accessor so they keep compiling and keep returning null when no service is available.

SetRideTipsJob.performRequest chooses between setRideTipsPercent and setRideTipsAmount. Only PERCENT mode sends a percent body, and every other mode sends an amount. It reaches the service with `AppDependencies.csService?`, so a missing service gives a null response with no call made. The access point is moving to `AppDependencies.getCsService()`. Every worker that reads the property needs the same one-token change: this job plus the active ride, route, chat, payment, cancellation, rating and other requests. I keep the safe-call chain exactly as it is, so the null-when-unset behaviour stays the same. I leave the branching and the request bodies alone.

A local cache of the service in each worker would be another route, but it would duplicate state and could go stale. Calling the accessor on every request is simpler. Other callers outside these workers probably still use the property and need a look. A test should check that a null service gives a null response for both tip modes, and that a percent tip reaches setRideTipsPercent while an amount tip reaches setRideTipsAmount.